In Scrambler, the insertion-sort and selection-sort routines treat the `asc` flag backwards. Passing `asc` true produces output with the largest value first, and false produces the smallest first. Callers expect `asc` true to mean ascending order and false to mean descending. The wrong order breaks anything that relies on the name of the flag.

The insertion sort near line 801 shifts entries right while `out[j] < key` when `asc` is true. That moves smaller values past a larger key, so the result runs largest first. The selection pass near line 1447 does the same thing: with `asc` true it picks the element with `out[j] > out[best]`, putting the maximum at each position. Both comments even record that true means largest first. So the code is consistent with itself but contradicts the meaning of `asc`. The simplest fix is to flip the comparison in each branch, and I will rewrite the comments to describe the corrected direction. I could instead negate `asc` at call sites, but that leaves a misleading flag, so I prefer fixing it in the sort itself.

The insertion sort keeps its strict comparison, so equal values still stay in their original relative order. Selection sort remains unstable, which is fine. Tests should check both flag values on mixed input, on input with duplicates, on an empty array and on a single element. For insertion sort, they should also confirm that equal keys keep their order. Any caller that passes `asc` while relying on the old reversed behaviour probably needs a look.